The settings accessors for CampusNet options in AppSettings cast the result of Evaluation.getCurrent() to Evaluation before passing it to the setting's get or set. This affects service framework, importing normal accounts, auth type, exam regulation filter and event type mapping. The same needless Evaluation casts are spread across dialogs, indicator tables, export tasks and settings UI. They clutter the code and hide the real types. The casts should go, and every accessor should behave exactly as it does now.

Each CampusNet accessor in AppSettings reads or writes a setting through a call such as CampusNetSettings.campusNetUseDsf.get((Evaluation) Evaluation.getCurrent()). The others are campusNetUsersCanImport, campusNetAuthType, campusNetDegreeSrc and campusNetCatTypeSwitch, through get or set. The cast to Evaluation is probably left over from a time when getCurrent returned a wider type, or when the setting methods took a different parameter type. If getCurrent already returns something the setting accepts, the cast adds nothing, because the value passed is the same object either way. I still need to confirm that the return type of Evaluation.getCurrent() and the parameter type of the setting get/set overloads line up. Otherwise, dropping the cast could change which overload is picked or fail to compile.

I keep the change to deleting the casts and nothing more. I don't add helper methods or change the setting API. The same pattern shows up elsewhere: generic dialogs like DataDialog<Evaluation> and ConfirmDialog2<Evaluation> whose value is already typed, loops over List<Evaluation>, indicator tables whose context parameter is already Evaluation, and calls on Application.getDatabase() and SettingsRegistry.getCurrentScope(). For each one I have to check that the static type is already compatible. For the generic and List ones this is probably already true. Some nearby comments describe a cast to SettingsContext, and they may need rewording once the casts are gone.

There is no change in behaviour to test beyond what already exists. The main check is that the project still compiles without new unchecked warnings. An existing or simple test that round-trips setServiceFramework and isServiceFramework, and the import-accounts pair, against the current evaluation would show that the same scope is still used.